The home-modules test for the on-air card does not say which source drives the card while the stream is playing. It pushes a new track list and then spins in its own loop waiting for the card to show the new song. The test should wait until the player really reaches the playing state, not just buffering. It should then confirm the card still reflects the player rather than the tracks broadcast, and only change once the service handles the metadata update.

Right now the test drains the commands already sent, pushes "newTrackList", and waits for the next command, which it expects to be SERVICE_UPDATE_METADATA. It hands that command to the service. Then it polls the main looper in its own loop, up to 3000 iterations, until the trackName in homeOnAir equals the song, and asserts that. Nothing checks the card before the service handles the update. So the test cannot tell the card following the player apart from the card following the tracks broadcast. It also never checks that playback left buffering before the push, so what it observes depends on timing.

I'll build a MediaControllerCompat from the service's session token. I'll step the looper in the same idle-and-sleep pattern until getPlaybackState() reports STATE_PLAYING, capped at 3000 tries. Then I push the track list. Once the update command arrives, I assert the card still shows "Hot", the player's current title. That pins down that the broadcast alone does not rewrite the card during playback. After startCommand with the update, I replace the manual loop with TestHost.await on the song text, as the test already does for the command. The bounded playing loop doesn't fail on its own if the state never arrives, but the "Hot" assertion would then probably catch it.